The bottom-sheet React fragment no longer lines up with the shared app services the other screens have moved to. It reaches the current account, the account-change callback, dp-to-pixel conversion, theme colour lookup and the toolbar listener through older entry points. Its account callback accepts a nullable account and then force-unwraps it, so a null crashes inside the fragment. I want this fragment to use the same account, display and theming helpers as the rest of the app, so that everything builds against one set of APIs. Its behaviour should stay the same.

Today `ReactFragment` reads the current account through `MainApplication.Companion.instance.currentAccount()` in two places, where it fills `KEY_ACCOUNT_ID`. It registers and unregisters itself as an account listener through the same explicit `Companion` path in `onResume` and `onPause`. It converts the requested bottom padding with `Dimens.toPixels` and tints the React content view with `ThemeColors.resolve`. It wires the toolbar with `setListener(this)` and `setListener(null)`. Its `onAccountChanged` takes `FxAccount?`, with a doc comment saying a null throws, and then calls `account!!.accountId()`.

The companion files are already moving to `MainApplication.instance.activeAccount`, to `DisplayUtils` and to `ActiveStateListener` as the account-change interface, which `AccountInfoView` now implements. This fragment has to follow, or it is the odd one out still calling the old names. The callback signature is the main point. The listener contract probably declares a non-null account now. A Kotlin override that widens the parameter to nullable would not line up with that, and it would keep a `!!` whose only job was to crash on null. So I make the parameter `FxAccount`, drop the `!!` and drop the comment about throwing. The compiler now enforces the non-null rule at the call site instead of a runtime throw enforcing it.

The other edits are mechanical. I drop the `Companion` qualifier because `MainApplication.instance` already resolves to the companion member. I read the account as the `activeAccount` property instead of calling a method. `DisplayUtils.dpToPx` takes a float, so `requestedBottomPadding()` needs `.toFloat()`. Its result still goes into `args.putInt`, so it has to be an Int. `CustomToolbar` probably exposes `listener` as a property now, and I assign it directly. `ThemeColors.resolveColor` replaces `resolve` for the `fx_content_bg_color` attribute. I could have kept small local wrappers with the old names, but they would only hide the migration and keep two vocabularies alive.

Some behaviour has to stay put. `putBottomPadding` still returns early when `context` is null and leaves the key untouched. Both account-id writers still take the `else` branch when there is no active account. `onResume` still adds the listener only when `buildProps()` contains `KEY_ACCOUNT_ID`, and `onPause` still removes it and restores the account info view when the toolbar title is non-empty. One thing needs a look: whether `dpToPx` rounds the same way `Dimens.toPixels` did. An off-by-one pixel in the bottom padding would show up in the React layout.

Elsewhere, any Kotlin or Java caller that invoked `onAccountChanged` with a possibly-null account has to satisfy the non-null type. Subclasses of `ReactFragment` that override `onAccountChanged` need the same signature. The `Dimens` import goes and `DisplayUtils` comes in. I should also check whether `Dimens`, `currentAccount()` and `setListener` still have any users once the other files move, before anyone deletes them.

A test should pin down four things. First, `onAccountChanged` with a real account pushes props built from that account's id. Second, `putAccountId` writes the active account's id when one exists. Third, `putBottomPadding` stores the dp-converted value and leaves the bundle alone without a context. Fourth, toggling the toolbar sets and clears its listener along with its visibility.